Loading the feed crashes when a daily-lesson relation has no content attached: it fails while marking the item as new or seen. Separately, the feed's newest-first ordering is unreliable when some items lack content, because those items compare equal to everything. The feed should load without crashing and show content-less items after all dated items.

In the daily-lesson branch, FeedRepositoryImpl calls relation.getContent().getName() twice: once to check it against preferences.getSeenNames(), and once to add it to seen. Neither call checks for null, so a relation without content throws a NullPointerException. I'll wrap just those two calls in a null check on getContent(). The category assignment stays outside the check, so these relations still get the "Daily Lesson" category. They keep whatever isNew value they already had and are not recorded as seen. That fits, because there is no name to record.

The sort comparator returns 0 whenever either side is null or has null content. That makes it non-transitive: A equals X and X equals B, while A is newer than B. The resulting order depends on where the nulls happen to sit, and Collections.sort may even reject the comparator. I'll give missing items a consistent rank instead. Boolean.compare(!n1, !n2) orders a missing item below a present one, and the outer reverseOrder then places it last. Two missing items still compare equal. Tests should cover a daily lesson with null content not throwing, and a mixed list sorting newest-first with null or content-less entries at the end.